In online search, tapping More on a found song does not offer a way to reach that song's artist or album. Today those two rows only appear on pages that mark their songs as subscribed, and search results are probably not marked that way. A user who finds a song by keyword should be able to open the artist's songs straight from it, and the album too. The Playlists tab of the same results should keep listing the found playlists by their titles. Both behaviours should be covered by a test so they do not quietly regress.

The song options menu decides whether to include the artist and album rows. That choice is gated by the AppConfig flag AlbumRefreshTask, whose comment says that when it is set, the artist and album rows appear only for pages that mark their songs as subscribed. It is currently true. So the search page's own wish to show those rows is overridden, and a found song's More menu lacks "Go to artist" and "Go to album". The flag's name does not describe what it does, which is unclear, but its comment does.

The smallest fix is to turn AlbumRefreshTask off. Its meaning then becomes "the page's own choice stands", and I will reword the comment to say so. The other route the code suggests is to make search results mark their songs as subscribed. That would misstate what the songs are, and it could change other behaviour that keys off the subscribed mark. Flipping the flag affects every page that builds song options, so I still need to check the other callers. Any page that was counting on the gate to hide artist and album rows will now show them if it asks for them. That should be right, since each page states its own choice, but it is the main risk of this change.

The test should drive the real flow in OnlineSearchTest. It opens the search service, waits for the search box, searches "rain", and waits until the results hold more than just header rows. Then it taps the third tab in the page's radio group, the Playlists tab, and waits for "Rainy Day" to appear by title. It switches back to Songs and waits for "Morning Rain". Switching tabs reuses the same content_view list, so I wait on row text rather than on counts. I reach the tab row through the shown fragment's view, not the activity, so I get the tabs of the page actually on screen.

Next, the test taps the vmore button on the "Morning Rain" row. It checks that the SearchFragment's optionsDialog is showing and that its vlist contains both "Go to artist" and "Go to album". It then taps "Go to artist" and waits until the shown fragment is a SingerSongsFragment whose list contains "Blue Sky Song". That song must come from the singer's own listing, not from the search hits. The test needs imports for View and SingerSongsFragment. The class doc should mention the two new behaviours.

Edge cases: the tap on More has to land on the visible row, so I use UserSteps.shownRow with the index of the title rather than a fixed position. The navigation is asynchronous, so the final asserts come after an idleUntil that checks both the fragment type and its content. Otherwise a half-loaded singer page could slip through. The album row is only asserted to be present, not followed, to keep the test focused on the artist path.